The bundled plugins disagree on the descriptor argument that carries the plugin API level. Chat Commands passes it as `priority`, and others use `apiLevel`, `api`, `abiVersion`, `category` and more. Its settings toggles also pass `default =`. Everything should follow the current `PluginDescriptor` and settings signatures so the plugins compile and declare their API version consistently.

Chat Commands builds its `PluginDescriptor` with `priority = 40`. The 40 is really the plugin API level, and the same slot is spelled differently across the other plugins, so the named argument no longer matches the constructor. In `start`, the five `settings.toggle` calls for enabled, lvl, cmb, price and qp pass their defaults as `default = true`. The settings builder's parameter is probably `def` now, since other plugins are moving to it as well. As written, these named arguments probably stop compiling.

The smallest fix is to rename the arguments, `priority` to `apiVersion` and `default` to `def`, and keep every value and label the same. Switching to positional arguments would also compile, but it would hide what 40 means and break quietly if the parameter order changed. The other plugins need the same `apiVersion` rename, and some also need the `def` one. A test should load each plugin's `DESCRIPTOR`, check that its API version reads 40, and check that each chat command toggle still defaults to true.